The activities built on BaseActivity are full of redundant casts. Each call to getBinding() is cast back to the activity's own binding type, and each view lookup through ViewBindings.findChildViewById is cast to its concrete view type. This clutters setup code like VideoCastPhoneActivity's for no benefit. The goal is to drop these casts and rely on the existing generics, so the code is easier to read and maintain, with behaviour unchanged.

Today VideoCastPhoneActivity extends BaseActivity<VideoItemBinding>, yet setupViews and the playback code still write ((VideoItemBinding) getBinding()) before touching icBack or videoView. The generic parameter probably makes getBinding() already return VideoItemBinding, so that cast adds nothing. In createBinding, the results of findChildViewById are cast to ImageView and VideoView. That call is probably generic on its return type, so assigning to a typed local is enough for inference. I intend to strip both kinds of cast and leave the null checks, the id tracking used for the exception message, the click listener and the setVideoPath/start sequence exactly as they are. I keep the cast of the inflated root to LinearLayout, because inflate returns a plain View.

The same cleanup applies to the sibling activities. VideoActivity, SearchingActivity and SettingsActivity all have the same pattern. In SearchingActivity I also type the loop over manager.devices.values() as ConnectableDevice so modelOf needs no cast, and I replace the bare 0 in Toast.makeText with Toast.LENGTH_SHORT. Compilation is the main check. A quick run should show the back button and the video still working.